When I start deleting a local beat and then cancel the confirmation or answer "no", the beat still disappears from the list as if it were deleted. Declining or dismissing the prompt should leave the beat visible and the list as it was.

In the dialog callback in LocalBeatsPageFragment, both onCanceled and onNegative call adapter?.removeBeatIfPresent(beat). That drops the beat from the adapter, so the list behaves as though it was deleted even though the user backed out. Only onPositive should lead to removal. The dialog is probably reached by swiping a row. If so, the row may still sit in its swiped-away state after the dialog closes, and simply not removing it would leave a blank or half-moved row.

So on cancel and on a negative answer I want to redraw the list. I look up the RecyclerView by R.id.rvBeats from the fragment's view and call notifyDataSetChanged on its adapter. That rebinds every row and brings the dismissed one back. Using safe calls means nothing happens if the view is already gone when the callback fires. onPositive stays as it is. A test should swipe a beat, cancel, and check the beat is still listed and fully visible. It should do the same for "no", and check that "yes" still deletes.